The local variable names in RelatedMangasAC (and in the related search, detail and click-listener code) do not match the short naming style that the rest of the project uses. This makes it harder to read the activities side by side and to compare their code. We want the locals in the onCreate reader loop, in searchInDao, in the per-website search loop and in sortByRelevance renamed to that style. Behaviour must stay exactly the same: the same queries, the same database names, the same result order and the same intents. This is a naming-only cleanup.

Today onCreate reads the related entries from ManhuaDetailAC.currentManga.readers. For each JSON object it builds a Comic and stamps it with the current website. searchInDao runs a name-prefix plus exact-author query only when the author field is non-null, and returns null otherwise. The search loop walks every website that shares the current site's language. The current site uses the shared DAO. Empty names and filtered sources are skipped. Every other site opens its own database named after the site plus "-db". sortByRelevance then puts exact name matches first, minus the current site's own entry, followed by author matches and then everything else.

None of that needs to change. The only need is that these locals use the same terse names as the surrounding code: ra and obj for the readers array and its entries, c for the built comic, qb and cs in searchInDao, and w for the website loop variable. The two result lists in the loop become r1 and r. In sortByRelevance the two buckets become asklarList and authorLarList. The meaning of those two names is not obvious from the names alone, so the comments around them should keep explaining what each list holds.

I am renaming by hand, scope by scope, and not just running a blanket find-and-replace. Several of the old names collide with fields or appear in comments. In onCreate the local author inside the loop already shadows the author field that was read from the intent a few lines earlier. Renaming the loop's other locals must not touch that field or the website field used in c.website=website. In searchInDao the website parameter shadows the field, and it has to stay a parameter. The comment in sortByRelevance names the list that current is removed from, so it has to follow the rename, or it will point at a name that no longer exists. Comments that talk about "name" or "author" in the sense of the fields stay as they are.

Scoping also needs care. The old loop declared matches twice, once inside the current-site branch and once in the loop body. Giving them distinct names, r1 and r, removes any doubt about which one a later line refers to. Neither name clashes with anything else in the method. The new c in the onCreate loop also does not clash with any other local there. While editing the UpgradeHelper line I must keep the database name expression exactly as it is, w plus "-db". The line must not change in any way that matters, because a stray character there would alter which database opens.

The same cleanup goes through SearchAc, ManhuaDetailAC.shareToApps and RelatedMangaClickListener. Parameter names of overridden callbacks such as onQueryTextSubmit, onQueryTextChange and onSuggestionClick can be renamed freely, because Java does not bind overrides by parameter name. I still need to rename every use inside each body, such as submittedQuery, searchHistory.add and the cursor calls, so nothing falls back to a stale identifier. The intent extras keep their string keys, including "websites", so the detail screen still reads them.

Since behaviour must not move, tests should pin down the observable results. sortByRelevance should return name matches first, drop the current-site exact match, then author matches, then the rest, and it should modify the input list. searchInDao should return null when author is null and a de-duplicated, source-tagged list otherwise. Related entries should carry the current website. A clean compile together with those checks is enough to confirm that this is a naming-only cleanup.